The team PK test only checks that tapping an event opens its team screen and that joining, applying and leaving work. Nothing checks the event's header: its title, the past-results tag, its dates, and its instructions. A broken header would go unnoticed, so the test should check each of these.

Today joinApplyAndLeave opens 团队PK, taps 春季健步走PK, and checks only that TeamAndPersonalRankActivity1 is the current screen. Then it goes straight to the 研发队 team. The header the user sees first is never read, so a wrong binding of title, tag, dates or race instructions would pass. I'll add equality checks right after the activity check and before any team is tapped, using the driver's text lookup by view id: header_tv_title, header_tv_tag, header_tv_date and tv_fragment_teamandpersonal_raceInstruct.

The tag is app-defined text, so I compare it against R.string.history_ruslis rather than a literal. That keeps the check independent of the test locale. The title, the date range 2024.01.01-2099.12.31 and the instruction text 各部门组队参赛 come from the fake server's event data, which probably needs a look to confirm they match. The date check also pins the format: dot-separated days joined by a hyphen. The header comment should be updated to describe this coverage.